In the document list, when storage permission is missing on devices below Android R, the screen shows a toast but the loading spinner never goes away. By the time the check runs, the current selection and multi-select mode are already cleared and an earlier pending refresh is dropped. Also, if loads overlap, an older scan that finishes late can overwrite newer results. The list should stop loading cleanly when permission is denied, and only the most recent load's results should ever be displayed.

Right now `loadData` shows `loadingView` and then does several things before it checks permissions. It clears `selectedItems`, resets `multiSelect`, builds the temp collections, bumps `loadCounter` and cancels `refreshRunnable` on `handler3`. Only after all that does it check READ_EXTERNAL_STORAGE below R. On failure it toasts and returns, but `loadingView` stays VISIBLE, so the spinner hangs. The user's selection is already gone, and the pending refresh is cancelled even though no new load replaces it. Beyond that, `loadCounter` is incremented but never read back. Each background thread posts its results whenever it finishes, as long as `isResumed` holds, so a slow earlier scan can land after a faster later one and replace newer data.

My plan is to move the permission check to the top, right after showing the loader. The failure path then hides `loadingView` before returning and leaves selection, counter and refresh state alone. I prefer this to adding cleanup inside the existing late check, because nothing ahead of it should run when no load will happen.

For ordering, I capture the value from `incrementAndGet` as `loadId`. At the start of the posted block on `handler3` I compare it with `loadCounter.get()` and bail out if they differ. Doing the check on the handler side rather than in the thread covers a newer load that starts while the post is queued. One thing still needs a look: whether a stale post that bails still needs to hide `loadingView`. The newer load should handle that.

A test should pin down three things. A denied permission below R ends with the loader GONE and the selection kept. Two overlapping loads leave only the second one's pages applied.